The driver business object and several neighbouring BOs are cluttered with casts that do nothing. Examples are array results cast twice to the same type, elements of a typed array cast back to their own type, a collection cast to itself before update, and security or connection services cast after a factory call that already returns the right type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the data-access code harder to read. I want these casts gone with behaviour left exactly as it is today.

Throughout DcDriverBO the pattern after a collection lookup is to set a cargo, call select with a named finder such as "findByCaseNum", "findByCaseAndStatus", "findByCaseRevPendCdEfip", "findMAProgramOnCase" or "findOtherProgramOnCase", and cast the result to the cargo array type. In many places that cast is written twice in a row, as in (DcCasesCargo[])(DcCasesCargo[]). The inner cast already produces the array type, so the outer one is a no-op the compiler reports as redundant. Other spots repeat the idea in single form: caseCargoArr[0] cast to DcCasesCargo when the array is already DcCasesCargo[], cargoArr[0] cast to ArApplicationForAidCargo, getApplicationStatusCd() cast to String, and caseColl passed to update after a cast to DcCasesCollection.

The cause is simply that these casts carry no information. The select call returns a broader type, so exactly one narrowing cast to the cargo array is needed and I keep it. Everything else is a cast of an expression to the type it already has. For the security lookups the factory create is given ISecurityFunctions.class, and it is probably typed on that class argument, so the result is already ISecurityFunctions and the cast adds nothing. The same holds for DcCaseIndvBO.getIndvList, which probably already returns VDcCaseIndvDetailsCollection. I will confirm those return types before relying on them. If either turned out to be raw, dropping its cast would break the build rather than change behaviour, so the compiler settles it.

I am choosing to strip only the redundant layer and not to rework the lookups. Wrapping select in a typed helper or changing the collection API would be broader and would touch the framework. The codebase already shows the single-cast form in places like getCasesCargo, where the select result is cast once, and I am matching that. I leave necessary casts alone, including the (String) on request.get("is_interim_state"). The raw Map hands back an Object there, so that cast is not the no-op kind this cleanup targets.

Edge cases are few because a redundant cast cannot fail at runtime and cannot change which overload is chosen. The one place to watch is the update call. Removing the cast on caseColl changes the static type of the argument only if caseColl is declared as something other than DcCasesCollection, and in that case overload resolution could shift. I will check its declaration. Null handling is unchanged: the null and length checks on caseCargoArr, newCargos, arAppAidCargoArray and the rest stay as they are. So do the interim-state guard that skips writing the case row and the flows that throw on a missing case.

The same cleanup belongs in the sibling BOs that share these patterns. In CiDriverBO that covers the DcDriverQueueCargo and DcCasesCargo element casts and the ISecurityFunctions lookup. In DcInitiateInterviewBO it covers the IConnection lookups, the element casts and the getCargo cast. The SDX-related BO has the same double casts and the IConnection factory call. Where a doubled cast sits around a map lookup or select, I drop only the outer duplicate and keep the one real narrowing cast, even if harmless parentheses remain.

For testing, the point is that nothing observable moves. The module should compile with no new errors and fewer unnecessary-cast warnings. Existing tests around mode changes, application-association checks and closed-case access should pass unchanged. If coverage exists, one check worth keeping exercises a mode change with is_interim_state set to "Y" and another without it, so the conditional case-row update and the driver-queue update to OG are pinned.